The home-screen widget providers and the notice view model decide "is this text empty?" through `text.StringUtils2` instead of the main `text.StringUtils` helper. That leaves two string utilities doing the same job. Anyone reading or changing the widgets has to know about the second one, and the duplicate cannot be retired while callers remain. I want every widget card and the notice view model to rely on `text.StringUtils` for these checks. What the user sees must not change: the placeholder notice text, the red dot, the click codes and the "0.00"/"0"/"0%" fallbacks all stay as they are.

Right now this account card provider imports `text.StringUtils2` and calls its `isEmpty` in five places. The first is the notice check: a null notice or an empty title shows the placeholder description, hides the red point and wires click code 3000. The other four are the summary figures: business volume falls back to "0.00", order count and customer count to "0", and second glance to "0%". The sibling providers and `AOPNoticeViewModel` follow the same pattern. The view model saves an empty `AOPNotice` when the first entry is null or has an empty title.

The need is consolidation, not a bug. `StringUtils2` duplicates the general helper. As long as the widgets call it, it cannot be deleted, and its meaning can drift from the main utility. I am switching the import and every call site to `text.StringUtils` rather than wrapping the old class or adding a local helper. A wrapper would keep the duplication alive. The calls are simple `isEmpty` checks that map one to one.

The real risk is semantics. I need to check that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does. Several of these values come straight out of `WidgetPrefs` and may be null, and `getTitle()` on a freshly constructed `AOPNotice` probably returns null. The two helpers also need to agree on whitespace. If one treats a blank string as empty and the other does not, a title of spaces would flip between the placeholder and a blank notice line. The click code would also flip, between 3000 and 300 here and between 6000 and 600 on the order card. If the helpers differ, I should stop and reconcile that before swapping.

The same edit has to reach every caller. That covers this provider and the other account and order card providers, including the small order card whose "--" hidden value must still pass through untouched. It also covers the notice view model. Afterwards I should search the project for any remaining `StringUtils2` references, in code not in this set too, before considering whether the old class can go. Removing it probably belongs to a separate step once the search comes back clean.

Tests should pin down the fallback behaviour rather than the helper name. With null and "" stored for each summary key, the card should show "0.00", "0", "0" and "0%". A null notice and a notice with an empty title should both give the placeholder text, a hidden red point and click code 3000. A titled notice should give code 300. A whitespace-only title is worth one explicit case so that any difference between the two helpers shows up.